The transition screen's layout code refers to Compose's layout scopes and arrangement through unclear `p1` names. The weighted content box is built with an opaque static helper and a bitmask instead of a readable `weight` call. I want this screen to use the standard `androidx.compose.foundation.layout` types, matching the other screens being moved over. Layout behaviour must not change.

Right now `TransitionScreenKt` imports `Arrangement`, `BoxScopeInstance`, `ColumnScope` and `ColumnScopeInstance` from `p1`. The weighted box modifier comes from `ColumnScope.c(columnScope, companion, 1.0F, false, 2, null)`. That is a defaults helper: the trailing mask `2` marks the `fill` argument as defaulted, so the `false` passed in is ignored. The effective call is weight 1 with fill true. Anyone reading it has to decode that mask, and the `p1` type names say nothing about what they are. The dialog and intro screens are getting the same treatment, with `BoxScope.align`, `matchParentSize`, `arrangement.getTop()` and similar calls.

I'll point the four imports at `androidx.compose.foundation.layout` and write the box modifier as `columnScope.weight(companion, 1.0F, true)`. Passing `true` explicitly, not relying on a default, keeps the behaviour the mask produced, which is the edge case to get right. Writing `false` would silently shrink the box. `BoxKt`, `ColumnKt`, `PaddingKt`, `SizeKt` and `u4_2` stay under `p1` for now. The remaining uses of `Arrangement` and the other scope types in this file still need a look so they match the new signatures. A screenshot or layout test should show that the weighted box still fills the leftover column height.